When an administrator changes the device's managed app restrictions while the file browser is open, the app ignores the change until something else makes it apply the restrictions again. The running browser should notice the change itself, apply the updated restrictions, and refresh what it shows, so that enterprise policy takes effect right away and not only after a restart.

Today `Restrictions.applyRestrictions()` only runs when something calls it directly. The existing test in `RestrictionsTest` does exactly that: it sets up premium with ACE, confirms `SupportLocalNetwork` is restricted, calls the method, and checks that the state clears. Nothing in `FileBrowserActivity` listens for `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED`, so a change in policy while the browser runs goes unnoticed. I plan to register a receiver in `onCreate` using `TrackingApplication.registerReceiverSafely` and have the activity implement the receiver's callback so it can rebuild its roots. A manifest receiver is not an option, because as far as I know that action only reaches receivers registered at runtime, and the roots belong to a live activity anyway.

Each activity needs its own receiver, so I keep them in a map keyed by the activity on `Restrictions`. In `onDestroy` I remove the activity's entry and unregister it, which avoids leaking the activity or getting callbacks after it is gone. I still need to check that `unregisterReceiverSafely` accepts null, in case `onDestroy` runs without a matching registration. The test should stop calling the method directly. Instead it should start a real main screen, send the broadcast through the application, and let the looper settle. It should then find premium no longer reported and the local-network restriction gone.